Two problems show up in TOprBase when records are edited. First, a modify through stModify sets the last-modified time DZHXGSJ in memory but does not write it to the database, so the stored timestamp stays stale after an edit. Second, GetExpValue breaks when an expression refers to a property whose value is not a String, such as a date, or whose value is null. I want both fixed. A modify should persist a fresh DZHXGSJ. Expression evaluation should render any property value as text, with null becoming an empty string. The TOprBase tests should cover both cases.

In TOprBase's modify path, DZHXGSJ gets set to NowStr("yyyy-MM-dd HH:mm:ss") whenever the property exists. But the modify SQL in TUuo is built from MakeedPtys, and nothing adds DZHXGSJ to that list, so the new value is probably never included in the UPDATE. I could widen the PtyName passed to the modify, but that changes what the caller asked for. The smaller fix is to add DZHXGSJ to MakeedPtys after setting it, and only if it is not already there, so the same property is not listed twice.

GetExpValue casts PtyGet(name).getValue() to String. A date value throws ClassCastException, and a null value makes replaceFirst throw NullPointerException. I will take the value's toString() instead and use "" for null. The test sets DZHXGSJ through StrToDateTime("2024-01-02 03:04:05 000") and expects "2024-01-02 03:04:05.0", which is the text a Timestamp gives from toString(). The same test also uses DJLSJ with no value set, and that should come out as "".

For the modify test, I will first force the stored DZHXGSJ to '2000-01-01' with a uDBOpr ExecBatch UPDATE on TBXMFJL for that CBH. Then I run stModify, query the record again, and assert that P70010007 no longer starts with "2000". That check proves the timestamp actually reached the row and was not just set in memory.

Other files change alongside this: TUuo, TProperty and TUuoXml. They cover null-safe comparisons, syncing key properties before modify and delete, and error-level results from Check. Those are separate from the two TOprBase changes, although the Objects.equals change in MakeModify_ touches the same modify path.